The moment header binding, and the other view binding classes alongside it, implement an interface and call a lookup helper whose names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5) say nothing about what they are for. Anyone reading or maintaining these bindings has to guess that this is the view-binding contract and its child-view lookup. I want these classes to use the standard AndroidX view binding interface and its find-child-by-id helper. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported exactly as before.

Right now MomentHeaderBinding declares that it implements SS55.sss55SSsS5_2. Its bind method resolves each child with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). The lookups run in a fixed order: cl_top, common_tab_layout, iv_message, iv_publish_moment, iv_top_bg, iv_translate, message_dot_view, moment_list_view_page. Each one sets id first, casts the result to the field's type, and breaks out of the missingId block on null. The existing comment warns that changing this order changes which id gets reported when several views are missing at once, so the order has to stay.

The problem is readability, not a fault. The helper and interface have unclear names, but they are used exactly as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used. So I am replacing them with the library types directly rather than renaming or wrapping the SS55 ones. Keeping the SS55 types around behind a clearer alias would leave two parallel vocabularies in the codebase. Going to AndroidX matches what readers expect from a binding class and removes the indirection. This only holds if findChildViewById behaves the same as the current helper: it must return null for a missing id rather than throw, and any difference in how deep it searches would matter. I still need to check this. If it holds, every null check and break stays meaningful.

In this file I use fully qualified names inline, both in the implements clause and in each lookup, instead of adding imports. That keeps the edit local to the lines that already name SS55, and I probably don't need to touch the import block. The music bindings in the same batch use imports instead. Either form compiles to the same thing. The class still has to satisfy ViewBinding's getRoot contract. I am assuming its existing root accessor already matches that signature, and I need to confirm this rather than take it as given.

The other bindings move together. AutoTranslateOperatorBinding, MusicPanelBinding and MusicPlayerBarBinding, plus probably more, get the same swap. That includes plain View lookups with no cast, such as view_translate_click and music_control_panel. MusicPanelBinding passes music_control_panel into MusicPlayerBarBinding.bind as a plain View, so the two do not have to agree on the interface type. Once nothing references the SS55 types I can check whether they can be deleted. The project also needs the viewbinding artifact on the classpath, which I should verify in the module's build configuration.

A test should inflate or construct the moment header layout and confirm that bind fills in all eight fields. It should then remove views and check that the NullPointerException message names the first missing id in the declared order. For example, with both iv_message and iv_top_bg absent, the message must name iv_message. That pins down that the library lookup kept both the semantics and the ordering.